The parsed-playlist root type is called Playlist2. The name says nothing about what the class is, and it reads like a leftover duplicate. Please rename it to IptvPlaylist everywhere it appears: the class itself, the PlaylistParser interface, every parser, the loader, the channel screen and the tests. Parsing behavior must stay exactly the same.

Every parser hands back the root of a parsed playlist: the RSS feed parser, the EXTINF parser, the W3U parser and the loader that dispatches between them. That root is a ChannelGroup subclass named Playlist2, and the "2" carries no meaning. The cleanest fix is a plain rename to IptvPlaylist. Adding a subclass or an alias would leave two names for the same thing, and the interface return type of PlaylistParser.parse would still expose the old one. In RssFeedParser, only the class comment, the type of the target field, the parseFile return type, the local result and the constructor call change. The per-parse state, the stream handling and the exception wrapping stay as they are.

Because the interface signature changes, every implementation and caller has to move with it. That includes RssPlaylistParser, ExtInfPlaylistParser, W3UParser, ExtInfFileParser, PlaylistLoader, the Kotlin observable chain in IPTVChannelActivity, and PlaylistLoaderTest. Other places may still refer to the old name and need a search. The existing loader tests should simply keep passing with the new type. No new test is needed beyond confirming the project compiles and those tests still pass.